Both camera-park flows, the first one and the redesigned one, are registered in the parking navigation at all times. They use some of the same route strings, namely the how-it-works page's route and the entry's deep link, so which page actually opens on those routes is not decided by anything meaningful. The redesigned flow should own those routes only when the offstreet ANPR redesign flag is on, which is the same flag the menu's camera-park item already reads. When the flag is off, the first flow should own them. The first flow's other pages must stay reachable in both cases.

Today addParkingDestinations always registers two graphs. One is the first camera-park graph, built by CameraParkNavGraphBuilder with CameraParkingEntryRoute as its start destination. The other is the redesigned graph, which starts at CameraParkFlowRoute and is built by ParkingNavGraphBuilder over cameraParkRedesignedNavigation. The two flows share the how-it-works route and the entry's deep link, so both graphs register a destination for the same string. Which one wins then depends on registration order or deep-link matching, not on the product decision. The menu already picks a flow from the OffstreetAnprRedesignEnabled flag, and the graph should follow that same choice.

I will pass an isCameraParkRedesignEnabled boolean into addParkingDestinations and forward it to CameraParkNavGraphBuilder. Under the flag, the first graph drops its deep link and its CameraParkingFlowRoute how-it-works composable, and the redesigned graph is registered. Without the flag, the redesigned graph is not registered at all. I will not drop the whole first graph under the flag. The redesigned flow still navigates into the first flow's vehicle list, terms and activation pages until redesigned versions of those exist, so removing the graph would leave those navigations with no destination. The flag value has to be threaded in from the caller. MainContainerNavGraph gets a new constructor parameter, and MainContainerNavHost reads the flag from offstreetFlags.configBehavior.

I am also changing ParkingFlowNavigator.onAttribute to navigate to CameraParkingVehicleListRoute rather than CameraParkingRoute, with the same arguments. The graph-level route goes to the first flow's entry, and that entry sends an account with no ANPR cars back to the how-it-works page.

Tests should pin down four things. With the flag on, the shared how-it-works route and the deep link resolve to the redesigned pages. With the flag off, they resolve to the first flow's pages. In both states the vehicle list, terms and activation routes still resolve. onAttribute lands on the vehicle list.